Source type detection from a URL goes wrong when the last path segment has more than one dot. A file like "video.final.m3u8" or "stream.v2.mpd" gets reported as UNKNOWN instead of HLS or DASH. Only the real final extension should decide the type.

Today `sourceTypeFromURL` takes the last path segment of the parsed URI. When that segment contains a dot, it keeps everything after the first dot and passes that to `Util.inferContentTypeForExtension`. For "clip.mp4" this gives "mp4", which works. For "clip.v2.m3u8" it gives "v2.m3u8". The inference probably does not recognise that, so the result falls through to UNKNOWN. The inline comment even says "first dot", which states the mistake outright.

I'll switch from `indexOf` to `lastIndexOf`, so only the text after the final dot is kept, and fix the comment to match. Single-dot names behave the same as before. A segment with no dot still goes through untouched. A null last segment still becomes an empty string. A trailing dot gives an empty extension, the same as it does now. Tests should pin down multi-dot names mapping to HLS or DASH, plain "clip.mp4", and a URL with no path.